When an order is placed with a cooperator price or a store price, the price-selection logic checks only that the price id is set. It never checks that the matching cooperator or store id is present. A request that carries a coopPriceId without a coopId, or a storePriceId without a storeId, therefore goes down the discount branch anyway. It can then fail when the price's owner is compared against the missing id. The guard should require both the price id and its owner id, in both order-creation paths that apply these discounts.

In OrderServicesService the discount selection runs in two places. One chain starts with the third-party price and falls through to the cooperator and store branches. The other starts directly with the cooperator branch. Each branch guard is written as `param.getCoopPriceId() != null && param.getCoopPriceId() != null`, and the store branch does the same with getStorePriceId. The second operand repeats the first, so the guard tests only the price id. Inside the store branch the code compares `storePrice.getStoreId().longValue() == param.getStoreId().longValue()`. If storeId is null, that unboxing throws a NullPointerException. The cooperator branch's comparison is cut off here, but it probably compares against getCoopId() the same way, so it has the same exposure.

The intent is clearly "both the price id and its owner id are present", and the duplicated operand looks like a copy slip. So the fix is to make the second operand getCoopId() and getStoreId() respectively, in all four guards. I prefer this to adding null checks inside the branch bodies. Fixing the guard also changes the control flow in a useful way. When the owner id is missing, the else-if chain can fall through to the next branch, such as the store price, instead of consuming the request in a branch that can't validate ownership. If no branch matches, the SKU price that was already set stays in effect. The bodies themselves stay as they are, including the addUsedNum calls and the isAllowUseOfServices check.

A test should cover each order path with a coop price id but no coop id, and check that no exception is thrown and the next applicable price or the SKU price is used. It should do the same for a store price id without a store id. It should also confirm that when both ids are present and match, the discounted price is still applied and the used count is still incremented.